GalleryMediaUploader leaves its Realm instance open when a run fails partway, either because no Session is stored or because uploading or draft-photo cleanup throws. Leaked Realm instances hold native resources and can cause trouble later. The Realm should always be closed, whether the run succeeds or fails.

Right now the uploader's work method injects dependencies, looks up the Session with findFirst()!!, builds a GalleryRepo, calls uploadAllReadyToUpload() and then cleanupDraftPhotos(), and only then calls mRealm.close(). The comment already warns that the Session lookup throws when none is stored. In that case, or if either upload or cleanup throws, the close is never reached and mRealm leaks. Each failed run probably leaves another open instance behind.

I want to close the Realm on every exit path but still let the exception reach the caller, so the job still fails visibly. I'll wrap the Session lookup so it closes and rethrows, and wrap upload and cleanup in try/finally. A single try/finally around the whole body would also work, but keeping the lookup separate keeps the GalleryRepo construction readable. I'll catch Throwable so the NullPointerException from !! is covered. Upload still runs before cleanup. Tests should check that the Realm is closed when there is no Session, when upload throws, and on success, and that the original exception still propagates.